Saved screenshots come out with wrong names and types. The generated file name carries the format setting before its real extension, the timestamped name contains colons, which many file systems and tools reject, and the media store entry is registered as a PDF even though it holds an image. Screenshots should get clean names and the correct image type so galleries and other apps handle them properly.

In the first naming path, mImageName is built from the prefix, an underscore, the current millis, and then AppPref.getImageFormat appended raw. The following branch then adds ".jpeg" when that setting equals "JPEG" ignoring case, and ".png" otherwise, so the format value ends up in the name twice. The fix is to stop appending the setting and let the branch supply the only extension. In the timestamped path, the SimpleDateFormat pattern "_dd-MM-yyyy_HH:mm:ss" puts colons into the name. I will switch the time separators to dashes and keep the pattern otherwise the same, so names still sort and read the same way.

savePDFBox always stores MIME_TYPE "application/pdf". Despite its name, it probably backs the screenshot save through storeOutputMediaFile, so images get listed as PDFs. Rather than add a format parameter, I will derive the type from displayName: "image/png" when it ends in ".png", otherwise "image/jpeg". This works because the subfix logic only produces ".png" for a 360 capture that is not jpeg, and gives a jpeg-style extension in every other case. An uppercase ".PNG" would still map to jpeg, but the names built here use lowercase extensions. The test should check that the stored entry has mime type "image/jpeg" for a non-360 capture and that its name contains no ":".